The log record control screen listens for a state-icon refresh broadcast. On API 33 and later its runtime receiver is registered as exported, so other apps can trigger it. The receiver is also never unregistered when the fragment is torn down, which leaks it. It should accept only in-app broadcasts and be released on teardown.

Right now the fragment registers `refreshReceiver` for the "ACTION_REFRESH_STATE_ICON" action. On SDK 33 and above it passes flag 2, which the comment calls Context.RECEIVER_EXPORTED. The refresh is an internal signal, so it should not be open to outside senders. I'll switch the flag to 4, Context.RECEIVER_NOT_EXPORTED, and update the comment to match. Below 33 the two-argument overload stays, since no flag exists there. I should probably check that whatever sends this action targets our own package, or the not-exported receiver may stop hearing it.

The teardown method already unregisters another receiver, and it removes `backPressedCallback` inside null checks and try/catch. It never unregisters `refreshReceiver`, so each view lifecycle probably leaks a registration. I'll add the same guarded unregister next to those calls, catching exceptions in case it was never registered. A test should check that the broadcast still updates the icon, and that after teardown the receiver is unregistered and can be registered again without error.